The API error type is named ApiException2. The trailing digit suggests a duplicate or a temporary name, and it shows up across the sync and presentation code. It should carry a plain, clear name everywhere it is used, so readers don't wonder whether another variant exists.

Right now the class that wraps a failed ApiResult is called ApiException2. Every caller imports it under that name, including this medical-info sender, whose error handler checks for a not-found response. On not-found the sender deletes the local row through MedicalInfoInteractor.deleteByLocalId. On any other error it resolves to 0, so the row stays and the remaining posts still run. I'm renaming the class to ApiException rather than adding an alias or subclass, because two names for one type would keep the confusion alive.

Behaviour here must not change. The instanceof check, the isNotFound test and the fallback to 0 all stay the same. The class has to be moved and renamed. Every import, cast and comment that mentions the old name needs updating, including the other sync senders, the presenters and the ApiExecutor doc. The build itself will catch any leftover import or cast, but not a leftover comment. A test should still confirm that a not-found ApiException deletes the row and that any other error leaves it in place.